The language chooser screen no longer builds, because the shared pieces it depends on have moved or been renamed. These are the locale-aware marker, the subscription check and the app-settings wrapper, and language storage is now a single stored key that other screens read. The screen should read and save the chosen language the same way the home and effects screens do, so a pick made here is honoured everywhere.

Right now LanguageChooseActivity imports isUserPremium from app.ads and LocaleAware from the language package. It stores the language through wrapAppContext(this).initialize(), getSavedLanguage() and saveLanguage(languageCode). The home and effects screens now read it in attachBaseContext as wrapAppContext().selectedLanguageKey and write it back by assigning that property. LocaleAware lives in the locale package, and the subscription check is app.ads.isSubscribed. The base ChooseLanguageBase also marks the preselected row from selectedLanguageKey, so the chooser has to read and write that same key or the screens will disagree.

I import isSubscribed under the alias isUserPremium so the existing call sites stay untouched. I switch to the receiver-style wrapAppContext() for initialize, for reading the saved key and for the assignment when a language is picked. Locale(languageSelected) and the configuration update stay as they are.

The prefs line that stores selected_language_name still calls wrapAppContext(this). Whether that overload still exists needs a look.

A test should pin down two things. Choosing a code makes selectedLanguageKey return it. The home screen's attachBaseContext then applies that locale.